The grave revive screen still reaches its data through CacheManager's old cache accessors: graveCache for the soul cost pair and textCache for the title text. Elsewhere, CacheManager's accessors are being renamed, for example textCache becoming uiTextTable. This screen needs to use the renamed accessors so it keeps compiling, and the revive cost and the title text 901 must still display exactly as they do now.

Today GraveReviveScreen calls CacheManager.graveCache.buildCostArray(graveModel) in two places. The first fills the "英魂" label as cost[0]/cost[1]. The second runs after the remaining revive time is read from reviveCache, and feeds the decision about offering a revive. The title comes from CacheManager.textCache.getText(901). CacheManager's fields are being renamed across the project. Other call sites move textCache to uiTextTable and dictCache to clientConfigTable. The grave cost builder now lives on buildingEffectTable, and as far as I can tell keeps the same buildCostArray signature. So this screen has to follow, or it stops compiling.

This is a pure rename. The meaning of the cost array stays as it is: index 0 is the current soul count and index 1 is the required count. The reviveCache call stays untouched. I'll update both cost lookups together so the label and the revive check can't read from different sources. A test should check that the label still shows the same "x/y" values for a given graveModel, and that the title still resolves text id 901. Other users of graveCache and textCache probably exist and still need a look.